The manager classes (members, news, orgs, meetings and others) still build their requests around the old `http.ApiCall` wrapper, and they hand events to the bus through an unclearly named `d(...)` method. The HTTP layer is moving to RxJava, so the service methods such as `reqeustAllOrgMember` and `reqeustAllOsysMember` should yield `rx.Observable` results. The managers need to follow that move. They should keep building the same signed request bodies and the same `RequestEvent`s, with the same method names, callbacks, cache flags and intercepts. They should then publish those events through the standard EventBus `post` call.

In `MemberManager`, both request paths build a `RequestBody` and a signed `bodySign` and call the `HttpService` endpoint. One path is the org member list (`ehome.org.member.list.get`) and the other is the osys member list (`ehome.osys.member.list.get`). Each stores the result in an `ApiCall<List<OrgMember>>`, wraps it in a `RequestEvent`, and dispatches via `EventBus.getDefault().d(...)`. Once the service interface returns `Observable`, these local declarations no longer compile. The `d` call is an odd name too, and the bus exposes the conventional `post`, so that needs correcting at the same time.

The smallest change is to retype the locals as `Observable<List<OrgMember>>`, swap the `http.ApiCall` import for `rx.Observable`, and replace `d` with `post`. I don't want to subscribe to the observable here or change how `RequestEvent` is constructed. The managers only assemble requests, and execution belongs to whatever consumes `RequestEvent`. That consumer, and `RequestEvent`'s constructor, probably need their own update to accept an `Observable` in place of an `ApiCall`, and I still need to check that. The two paths must keep their differences. The org path passes the `ICacheIntercept` looked up from `cacheInterceptContainer` plus a `param`. The osys path sets `setCacheable(true)` and `setForceRefresh(true)`. The same mechanical edit applies to `NewsManager`, `OrgManager`, `MeetingManager` and the other managers, so nothing is left referencing `ApiCall`.

For tests, I want to confirm that each manager posts exactly one `GEvent` carrying a `RequestEvent`. That event should hold the expected method-name string, the callback, and the right cache flags or intercept. Its call object should be the `Observable` returned by the mocked `HttpService`. A build with no remaining `http.ApiCall` imports is the quickest check that the migration is complete.